When a newer ontology version is declared backward compatible with an older one, the generated ontologies leave things out. A property shared by both versions is not linked as a subproperty of the compatible version's property. When a class has two restrictions, only one may reach the generated ontology. Superclasses from imported documents are also not recognised as imported. Every compatible property should be linked and every restriction should be kept, so the generated views are complete and queries over them give full answers.

When I build the typed ontology for a version, I walk its backward-compatible ontologies and, for each property name pName, ask bont.hasClass(pName) before adding the subproperty link. A property name is not a class name, so the check fails for a property like "knows" and propt never gets "typ.<base>#knows". It should ask hasProperty. A similar mismatch exists where source classes are sorted. importv.contains(dns) checks a bare namespace String, but importv probably holds DocId objects, so the test likely never matches and imported superclasses take the else branch. Wrapping dns in new DocId fixes that, assuming DocId equality compares by id. I still need to check that.

The restriction problem is in getNewRestriction. The new id is just "[" + currentTimeMillis + "]" and ignores res. Two restrictions copied one after the other, such as an allValuesFrom and a someValuesFrom on the same class, easily land in the same millisecond. They then share an ObjectId and one replaces the other. I could build the id from res, but restriction ids are probably not unique across documents. Instead I keep the time prefix and add a per-instance counter, restrictionCopies, which gives ids like "[1700-3]". Ids made by two VPI instances in the same millisecond could still match, but a single run uses one instance.

A test should load a v2 that is backward compatible with v1, where v1 has class A with both restriction kinds on "knows". It should assert that the typ output contains "typ.<v1>#knows" and that the other output contains both owl:allValuesFrom and owl:someValuesFrom.